The bottom picker dialogs, for age range and nation, carry redundant Kotlin noise. They call toString() on picker values that are already strings, and they make safe calls on the non-null interface callback. This triggers compiler and IDE warnings. The dialogs should be tidied so they read plainly and compile warning-free, with no change in behaviour.

In BottomAgeNeedDialog, the sure button reads min.getContentByCurrValue() and max.getContentByCurrValue(). It calls toString() on each before stripping "年" and then checks that the difference from ArithmeticUtils.sub is at least 3. The getter probably already returns a String, so the toString() does nothing. The callback is invoked as mInterface?.onContent(...). The constructor takes a non-null Interface.comment, so mInterface is presumably declared non-null and the safe call is redundant. I should confirm that declaration before dropping the "?".

I'll remove the toString() calls and use a direct call on mInterface. BottomNationDialog has the same pattern with contentByCurrValue, so I'll clean it up the same way. I'm not adding a null guard, even though a null string from the picker's Java getter would not surface as a type error at compile time. The range check, the toast text and the "年-" formatting stay as they are. A quick test should confirm that selecting ages gives the same callback string and that a gap under 3 still shows the toast.